The minute-by-minute match screen goes silent when the network fails. A connection failure, or an error while reading the response body, leaves it with no result and no error, so the user sees nothing happen. Both requests, the scoreboard and the minute-by-minute feed, should report a clear error ("Marcador no disponible" / "Minuto a minuto no disponible") so the UI can respond.

In MinToMinInteractor, each OkHttp onFailure posts a Runnable with an empty body to the UI thread, so minToMinCallback is never told about a network error. onResponse calls response.body().string() on the worker thread before it posts to the UI thread. If that read throws an IOException, the exception escapes onResponse and no callback fires at all. I'll make each onFailure call minToMinCallback.onFindError with a message for its request: "Marcador no disponible" for the scoreboard and "Minuto a minuto no disponible" for the feed.

For the body read, I'll wrap string() in a try/catch. On an exception it calls onFailure(response.request(), e) and returns, so a half-read body follows the same path as a request that never got an answer. A separate error path in onResponse would only duplicate that. The other interactors (DetalleEquipo, Estadisticas, Home, and the rest) need the same wrap. Tests should check that a failed call and a throwing body read each produce exactly one onFindError, with the right message, on the UI thread.